GuideCardInfo, the holder for a guide card's image, title, summary and second summary, exposes its fields only through Java-style get/set method pairs. Kotlin callers have to write getTitle() and setTitle(...) instead of plain property access. We want the four fields usable as ordinary Kotlin properties. Java callers and the BtEventData base should keep working.

Today GuideCardInfo keeps four private nullable backing fields: mImage, mSecondSummary, mSummary and mTitle. It pairs each field with an explicit public getter and setter written as functions. Kotlin can synthesize property syntax for Java classes, but not for Kotlin classes that declare get/set functions. So Kotlin code using this card is stuck with the method calls. I'll replace each function pair with a public var (image, secondSummary, summary, title) whose accessors read and write the existing backing field. The JVM accessor names stay getImage/setImage and so on, so Java callers such as GuideInfo, with its getPairDeviceGuide and getLongPressGuide, should compile unchanged.

I'm keeping the m-prefixed private fields rather than dropping them for auto-backed properties. Serialization or reflection probably keys off those field names through BtEventData, and that still needs a look. Nullability and the null starting values stay as they are. I'll also change the class comment from "setter" to "property". Kotlin callers that use getX()/setX(...) still need a check, because Kotlin rejects explicit accessor calls on Kotlin properties. A test should set and read each property from both Kotlin and Java and confirm that unset fields read as null.